When I reopen the record-info credit screen and confirm without picking a position, the credit's saved position quietly goes back to bottom-right. Whatever position was stored before should be kept unless I choose a new one in the popup, so that re-saving does not undo earlier edits.

Right now `selectedGravity` starts as `gravityRightBottom`, and only a popup button changes it. In onCreate, `CreditDatabaseHelper.loadCredit` fills `creditInfo` for record 1, and onResume shows that record's text and position. The field itself is never set from the record, though. So when the user confirms without touching the popup, right-bottom is written back over whatever position was stored. The fix is to copy `creditInfo.primaryItem.position` into `selectedGravity` right after the load, inside the same try. If the load throws, the field keeps its right-bottom default. That is a reasonable fallback for a fresh or unreadable record, and the field comment should say so.

The record-date screen has the same bug, so it gets the same one-line fix next to its load. A test should follow these steps: pick "Top left", save, reopen, and check that the popup still shows "Top left". Then confirm without picking, and check that the stored position is LEFT|TOP.